In SecureStorageFactory, the code that loads or creates the stored AES key uses terse local names: `app`, `k` and `b`. These make the logic hard to follow and review. Rename them to descriptive names so the intent reads clearly, with behaviour left unchanged.

Right now the method fetches the default SharedPreferences into a variable called `app`. It reads the "daon.cipher.2" string into `k` and decodes it with TextCodec into `b`, which becomes a SecretKeySpec. If `k` is null, it generates a new AES key and saves it through `app.edit()`. The names say nothing about what they hold. `app` is not an application object, and `k` and `b` are single letters, so a reader has to trace each one to see it is the encoded key and its raw bytes.

I'll rename them to `preferences`, `encodedKey` and `keyBytes`. The later `edit()` call has to use the new `preferences` name too, since it is the only other use inside this block. This is a pure rename. The preference key string, the null check, the decode path and the generate-and-commit path all stay as they are. There is no behaviour to test beyond the code still compiling, though any existing tests around key loading should still pass.